Ad requests carry no information about the user's privacy choices today, so the ad server cannot tell whether a user is child-directed, has opted out of sale, or has given consent. Publishers need a public way to set these choices and have them go out with every ad request. Choices a publisher never sets should not be sent at all.

AdLoader builds the request URL from the format, SDK version and sources, then adds mute and mediation details when an AdConfig is present. Nothing about privacy goes on it, because the SDK has no place to hold these choices. I am adding a static holder, LormeTixPrivacyConfiguration, with volatile Boolean fields. The choices are global and are set once, usually before any AdConfig exists, so they do not belong on the per-request config. The fields stay nullable so that "never set" can be told apart from false.

In AdLoader a small helper, putChoice, appends a parameter only when its value is non-null. It writes "1" for true and "0" for false, and uses the keys coppa, dns and consent. These parameters go on every request, whether or not a config is given. A test should check three things: all three parameters are absent by default, setting true or false gives 1 or 0, and each choice maps to the right key. App-open ads go through the same path, so they pick this up as well.